The sharing screen has some redundant code. Where it logs the chosen sending option to Flurry, it calls toString() on values the code already treats as strings elsewhere. The message-building loop also wraps an expression in parentheses it does not need. The same kind of clutter shows up across the other activities. The wanted outcome is cleaner, lint-free code that behaves exactly the same. Event names and the filtered message text must not change.

In the item-click switch, every case calls FlurryAgent.logEvent(sendingOptions.get(position).toString()). The code seems to treat sendingOptions as a list of strings, so the toString() only adds noise. The cases map rows 0 to 3 to email, MMS, the TestConnect screen and the ConnectActivity screen. They should keep that mapping and keep firing the same events, and dropping the call does neither harm. Before I drop it I still want to confirm the declaration, since a non-String element type would stop compiling. Further down, the loop that builds message_final does (key_messages.get(i)).replaceAll(...). The parentheses around the get call do nothing. The regex stays exactly as it is, still stripping everything except letters, digits, spaces and + - * / ^.

I'm keeping the changes purely mechanical rather than rewriting the switch or the concatenation loop. Anything larger risks changing behaviour that the comments say depends on row order. The same clean-up applies in the other activities: redundant toString() calls on sport names, an unused ByteArrayOutputStream and its import, a needless float cast, a ternary that returns a boolean, and a temporary byte array in the Facebook post. In MessagingActivity, the keypad button reassigns imm before calling showSoftInput, and I want to remove that. I still need to check that imm is set somewhere earlier, or this becomes a null dereference. Tests should confirm that the logged event names and the filtered message text are unchanged. For example, "Go team!" should still become "Go team".